The repeating local-notification scheduling uses raw millisecond literals for its daily and weekly intervals. These numbers are hard to read and easy to mistype. The intervals should be expressed in a way that makes their meaning obvious at a glance, with no change in behaviour.

When `period` is non-zero, the notification method calls `LocalNotificationService.sendNotification` with a repeat interval. It passes 86400000L when `period == 1` and 604800000L otherwise. Those values are one day and one week in milliseconds, but nothing at the call site says so. A dropped or extra zero would go unnoticed. Android already ships named constants for these durations in `android.text.format.DateUtils`, namely `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. I'll use those instead of declaring my own constants in this class, so there is one well-known source of truth.

Both constants are longs with exactly the values of the current literals, so the scheduled intervals stay identical. The one-shot path and the `time * 1000L` conversion don't change. I only need to add the `DateUtils` import. It would also be worth checking whether other files use similar millisecond literals. A test could confirm that daily and weekly requests still reach `sendNotification` with 86400000 and 604800000.